The account and batch-purchase API interface uses unreadable single-letter types and annotations with `a = ...` attributes, such as `b_2`, `f_2`, `t`, `c_2`, `e_2` and `o`. Nobody can tell at a glance which calls are GETs, which are form POSTs, or what the return type is. This interface, and its siblings in the same package, should be written against the standard Retrofit 2 API so they can be read and maintained directly. Endpoints and parameters must stay exactly the same.

UserApi declares three endpoints. getUserAccount and getBatchDownloadList are marked with `f_2`, and the latter passes `book_id` through `t`. checkBatchPay is marked `e_2` plus `o` and takes three `c_2` parameters: `book_id`, `chapterIds` and `payment`. Each returns `b_2<RetrofitResult<...>>`. Reading them together, `f_2` is GET, `t` is Query, `o` is POST, `e_2` is FormUrlEncoded (it pairs with the field parameters), `c_2` is Field, and `b_2` is Call. So I map each one to `retrofit2.http.GET`, `Query`, `POST`, `FormUrlEncoded`, `Field` and `retrofit2.Call`, and keep every path string, parameter name and parameter type as it is. I rename types only, so I don't change any signatures, and the callers that use the method names stay untouched.

This can't be done in one file. TaskApi, HttpDnsApi, DnsApi and PingApi use the same aliases and need the same mapping. The callbacks that override onFailure take `f.u<...>`, and two of them call `.f()`, so they must switch to `retrofit2.Response` and `.body()`. StringConverterFactory has to extend `Converter.Factory`, override `responseBodyConverter` and read from `ResponseBody.byteStream()`. The project probably also needs the real retrofit2 and okhttp3 dependencies in place of the old packages, which I still need to check. A test should pin down that checkBatchPay sends a form-encoded POST with the three fields, and that the GET calls send the expected query names.